Push subscription results should drive the same progress-dialog and error handling as the alert screen. Today the subscription callbacks route through their own separate task classes, so that behaviour is duplicated and can drift. Success should close the dialog and continue, and messages should surface as push errors.

Right now `SubscriptionCallbacks` posts `SubscribeSuccessTask`, `SubscribeFailureTask` and `SubscribeMessageTask` to the main thread through `AppUtils.runOnMain`. The dialog runnables already hold the logic I want. `CloseDialogAfterSaveRunnable` dismisses `progressDialog`, skips the snackbar when the screen is detached, and still runs navigation and the save listener. `ShowPendingLoadDialogRunnable` shows the dialog and then sets the `haf_load_view` layout. But both are typed to `AlertScreen`. Rather than keep parallel task classes, I am retyping those two runnables to take `SubscriptionCallbacks`. `onSuccess`, `onFailure` and `onMessage` will then post `CloseDialogAfterSaveRunnable`, `ShowPendingLoadDialogRunnable` and `ShowPushErrorTask`.

This depends on `SubscriptionCallbacks` exposing a `screen` that carries `progressDialog`, which still needs a look. Any remaining callers that build these runnables with an `AlertScreen` also have to change. `ShowPushErrorTask` needs a constructor taking the callbacks and a `CharSequence`. The old `Subscribe*Task` classes probably become unused. Pairing `onFailure` with a runnable that shows the pending dialog is worth checking before I finish. A test should check that each callback posts the expected runnable. It should also check that success dismisses the dialog even when the screen is detached, and that the message text reaches the error task unchanged.